The network callback type `NetworkResponseCreator.NetworkResponseListener` is becoming a class rather than an interface, probably so it can carry shared behaviour. Every anonymous listener, including the dine-address lookup in `DiningAddressManager`, must still compile and behave exactly as it does today.

Today `DiningAddressManager` asks `AddressManagementApiService` for the dine address only when nothing is stored and `UserStateManager.isUserLoggedIn()` is true. It passes an object expression that implements `NetworkResponseListener<GetDineAddressResponse>` as an interface, with no constructor call. In `onSuccess` it picks the entry flagged `latestAddress`, or null. Once the listener is a class, Kotlin requires a supertype initializer, so this object has to call the no-arg constructor. I could keep an interface with default method bodies instead, but the same change is being made across the view models, adapters and the `convertNetworkResponse` helper, so I'm following that direction.

The override signatures, including the nullable `model`, should still match the class's open or abstract members. That needs checking, as do any Java implementers that use `implements`. A test should confirm the lookup still fires only under those two conditions and that `onSuccess` still returns the latest-flagged address, or null when there is none.